Saving a project can hang the app. Once more than 10 projects are saved, the oldest are trimmed away. But if one of the ids past the limit no longer matches any loaded project (for example, one whose data is gone), trimming never finishes and the save never returns. Trimming should always finish with at most 10 saved ids. A stale id should just be dropped from the saved list, and that change should be persisted. Separately, project-id parsing should use the standard Jackson type reference.

limitSavedProjects calls saveProject(curProject) and then loops. On each pass it looks up savedProjectIds.get(LIMIT_SAVED_PROJECT) with findProject and calls deleteProject on the result. The method never removes an id itself, and the loop only ends once savedProjectIds shrinks to 10. So progress depends entirely on deleteProject, which probably removes its own id from the saved list. When findProject returns null for that id, nothing changes between passes and the loop spins forever on the same index.

The fix is to handle the null case directly. I remove the id at LIMIT_SAVED_PROJECT from savedProjectIds and call saveSavedProjectIds, so the stored list matches memory and the stale id does not come back after a restart. The project branch stays as it is, so deletion keeps going through deleteProject. I could instead truncate the list to 10 in one go, but then real projects past the limit would keep their files and never be deleted. Dropping only the orphan id avoids that. If several stale ids sit past the limit, each pass removes one, so the loop still converges. I'll update the Javadoc to say the method now removes orphan ids.

While I'm in the file, getProjects and getSaveProjects pass an anonymous subclass of an unclear type, b_2, to JsonUtil.readValue. The shared JsonUtil takes a Jackson TypeReference, so I switch both calls and the import to TypeReference<List<Long>>. A test should seed more than 10 saved ids where the id at index 10 has no loaded project. It should assert that the method returns, that at most 10 ids remain, and that the persisted list no longer holds the stale id.